The DAO code, including the single-row insert wrapper used by CacheDao, uses the project-local types En and Fx where the Kotlin suspend contract expects kotlin.Unit and kotlin.coroutines.Continuation. These callables and suspend-style methods should use the standard Kotlin types. That way they match what Kotlin callers and the coroutine machinery actually pass and receive.

InsertCallable is a Callable<En> that begins a transaction on cacheDao.db. It hands the payload to cacheDao.insertionAdapter, marks the transaction successful, returns En.INSTANCE, and ends the transaction in finally. CacheDao, MosWidgetDaoImpl and WidgetDao have the same shape: their insert, insertAll and delete methods take Fx (Fx<? super En> everywhere except CacheDao.insert, which takes a raw Fx) and wrap Callable<En> bodies. They are suspend functions seen from Java, so the completion parameter should be Continuation and the result Unit. CacheDao.insert is moving to Continuation, and InsertCallable's result feeds that path, so it has to return Unit as well. Otherwise the types stop lining up.

The fix is a type swap and nothing else. I import kotlin.Unit, drop the En import, change the Callable type argument and the call() return type, and return Unit.INSTANCE. The transaction begin, success mark and finally-based end stay exactly as they are. I'll do the same across the other DAOs and their interfaces. I also need to check for other remaining users of En or Fx. A test should check that insert still commits one row, returns Unit, and still ends the transaction when the adapter throws.